Several of the app's job test classes each carry their own private copy of the same helper. It finds the shown view whose text matches a string, walking windows from the topmost, and clicks it or its nearest clickable parent. Some classes also duplicate a helper that creates a post over HTTP. The copies are identical and can drift apart silently, and every new test class that needs to tap a dialog option has to paste the helper again. I want these helpers available to every test from the shared test base, so the job tests use one definition.

Right now ShortsJobsTest, FeedJobsTest and PublicationJobsTest each define a private `click(text)`. It recursively searches the views of every window in WindowManagerGlobal, reversed so the topmost window wins, and skips anything not shown. It matches a TextView whose text equals the argument exactly. It then climbs parents until it finds a clickable view and calls performClick, and it throws an AssertionError when nothing matches. Feed and Publication also each have a private `postBy` that posts "new_post" and returns the author's latest post id from the server store.

I'm moving these into the AppTest base class as public members. For the click helper I'm using the name `clickView` rather than `click`. A plain `click` on the base class would be ambiguous next to other click-style helpers tests may already have or need, and it would probably clash with any subclass that still keeps a private `click`. The behaviour stays identical, walk order and error message included, so none of the existing call sites change meaning. While I'm in the base class I'm also adding an `answerPicker` helper for content-picker results and a `composeNodes` collector. Other tests can share those, and they need the extra imports for Activity and assertEquals.

In this file the work is mechanical. I delete the private `click`, then switch each call to `clickView`: pickFromMenu's title, the report spam option, the followers privacy option and the delete confirmation. The KDoc I'm dropping said "top window first", and the shared version says "topmost window first". Imports of View, ViewGroup, TextView and WindowManagerGlobal in this file may become unused, and that needs a look. Any other test class that defines its own `click` or `postBy` also needs checking, so it doesn't shadow or duplicate the shared helpers.

No new test is needed. The existing shorts, feed and publication job tests already exercise the helper through real dialogs, so they pin down the behaviour. They should pass unchanged, which confirms the shared helper still finds the text in the topmost window and clicks the right clickable ancestor.